In DeviceActivityDSP, the local flag that records whether the device reports a password is called `data_buff`. The name reads like a byte buffer and misleads anyone reading the password-check path. Give it a name that says what it means, with behaviour left exactly as it is.

After `readHwSwVersion` runs, the method sets an int to 1 when the event data has a nonzero byte at either `getPswNumberByteLocalHight()` or `getPswNumberByteLocalLow()`. If `hasPswSupport()` is also true, it opens the password dialog. The Italian comment already says this int is the control for showing the password popup. The name `data_buff` says otherwise, and it sits right next to `event.getData()`, so a reader can easily take it for a copy of the data.

I'll rename it to `pswSet`, which fits the existing `psw` naming in `lemDevice`. The type, the 0/1 values and the condition stay the same. Turning it into a boolean would be cleaner, but that goes beyond a plain rename, so I'll leave it for now. The variable is local, so only its declaration, its assignment and its one use in the `if` need to change. Nothing outside the method refers to it. No new test is needed; existing behaviour around the password popup should simply stay unchanged.